In the extra info list, tapping an item's checkbox or row, or long-pressing a row, does not reliably select the entry or update its check indicator. The screen looks up view IDs that the current row layout probably no longer uses. Drivers need these taps to record extra info such as a seal number on a place. Read-only mode should keep showing its "not allowed" toast.

The click switch in ExtraInfoListFragment dispatches on R.id.edit_transport_box_enable_button and R.id.field_selection_button. The long-press handler finds the indicator with R.id.field_selection_button and casts it to ImageView for adapter.updateCheckoffUIState. The extra info rows appear to be built from a layout whose views are checkBox, parentRLayout, editText and commentTextView. AnomalyExtraInfoHelper is moving to those same IDs. So the fragment's cases probably never match, and the long-press lookup probably returns null, so toggleItemSelection and the ImageView cast get nothing useful.

I could rename the IDs in the layout instead, but the helper is already being aligned to the layout's names. Following the layout keeps the whole screen consistent. The checkbox tap goes to inputManager.onItemTapped and the row tap goes through the parentRLayout case. In long-press, a view that is not an ImageView is resolved to its checkBox. When the view is already the checkbox, findViewById returns the view itself, so the second lookup still works. I still need to check that checkBox really is an ImageView, or the cast fails. A Robolectric test should open the extra info screen, tap and long-press an entry, and assert that the selection state toggles. It should also check that read-only mode shows the toast and leaves the entry untouched.